The result-dispatching runnable in app.core is hard to read. In the playback-update branch and the seek-table branch it compares against raw sentinels such as -9223372036854775807L and -1, and it passes bare ints like 1, 7 and 1 where the code means timeline-change reasons and data types. Several branches also copy every field into a throwaway local before using it once. Anyone auditing playback or navigation has to reverse-engineer what these numbers mean. The code should say what it means, using the player library's named constants and clear local names, with no change in behaviour.

Right now the runnable switches on a case number and casts `target` and `payload` per case. In case 1 it subtracts `operationAcks` from `pendingOperationAcks`. It records any discontinuity and playWhenReady reasons. Once the count hits zero it calls `updatePlaybackInfo`, passing it the literal `1`, a window start initialised to -9223372036854775807L, and a trailing `-1`. It also resets `maskingWindowIndex` to `-1` when the timeline goes from non-empty to empty. In the seek-table branch, an `Unseekable` map is built with the same long literal. Liveness is decided by comparing `length` to `-1` and the duration to that literal, and `dataType` is set to `7` or `1`. The existing comment calls that long marker "Long.MIN_VALUE + 1", which is accurate but still makes the reader do arithmetic.

Nothing is broken. The problem is that these literals are really ExoPlayer's `C.TIME_UNSET`, `C.INDEX_UNSET`, `C.LENGTH_UNSET`, `C.DATA_TYPE_MEDIA`, `C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE` and `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE`, and nothing in the file says so. I'll import `com.google.android.exoplayer2.C` and `Player` and substitute the named constants. That keeps the values identical: the constants are compile-time ints and longs with exactly these values, so the bytecode comparisons don't change. One check I still want before committing is that `C.LENGTH_UNSET` is the int -1 and that `searchFragment.length` compares the same way it does against the literal. The widening is identical either way, but I'd rather confirm it.

Alongside this I'll rename `value` to `update` in case 1. `value` says nothing, while the type is a `PlaybackUpdate`. The seek-table branch and the category branch currently hoist `listener`, `durationUs`, `seekable`, `isLive`, `cid`, `categoryName` and similar fields into locals used exactly once. I'll inline those reads. I considered keeping the locals for debugger convenience, but they add lines without meaning.

Inlining does shift evaluation order slightly. In the seek-table branch, the old code read `seekTable.isSeekable()` and `searchFragment.isLive` before the cast to `ProgressiveSource`. Now the cast happens first and the reads come as arguments. If the listener isn't a `ProgressiveSource`, the ClassCastException fires either way. `isSeekable()` is probably side-effect free, so the reorder should be harmless, but I'll glance at `SeekTable` implementations to be sure. In the category branch, the old code read the four category fields up front, and they are now read while the bundle is filled. A null `category` would throw at a slightly different line, but it still throws before any transaction is built. I'll also rename `context` to `activity`, since it's a `MainActivity`, and `beginTransaction` to `transaction`, since it isn't a method call. The `Objects.requireNonNull(fragmentManager)` guard stays where it is. The comments mentioning -1 and "length is -1" get updated to refer to the unset constants, so they don't drift from the code.

Nothing else in this file needs to change. Sibling files are getting the same kind of cleanup: dropping unused imports and redundant casts, and using `Log.DEBUG` and `Base64.NO_WRAP` instead of raw ints. That work is independent, and this file doesn't depend on it.

As for tests, this should be behaviour-preserving, so the useful assertions are on outputs. For case 1, with pending acks exceeding the update's acks, I'd check that `updatePlaybackInfo` isn't called and that the reasons are retained. Then, with acks reaching zero and no discontinuity, it should receive `TIMELINE_CHANGE_REASON_SOURCE_UPDATE`, a `TIME_UNSET` window start and `INDEX_UNSET`. A timeline going from non-empty to empty should set `maskingWindowIndex` to `INDEX_UNSET` and the position to 0. For the seek-table case, an unset length with unset duration should give `isLive` true and the progressive-live data type. Otherwise it should be the plain media type, and the listener should get the same duration, seekable and live arguments as before.